The helper that folds one OperationResult into another is spelled `merageOpR` on `OperateHelper`, a misspelling of "merge". The name reads like a typo at every call site in the VMI settle retry and reverse services. It should be spelled correctly so the code is easier to read and search.

`OperateHelper.merageOpR` takes a target and a source OperationResult. It ANDs their success flags, adds the bill counts, and appends the success pk ids and the rest into the target. In `VMISettleRetryService.mergeResult` it is called once for each of the non-null inner and non-inner results. `VMISettleReverseService` calls it the same way in its own `mergeResult`, and again per lot after `SettleReverseHandler.settleReverse()`. The behaviour is fine. Only the name is wrong.

I'm renaming the method itself to `mergeOpR` rather than adding a correctly spelled alias. An alias would leave two names for one thing. Because this is a plain rename of a static method, every caller must move in the same change or the build breaks. That covers the retry service, the reverse service, and probably other callers in files I still need to check by searching the whole project. Nothing about merging or the message handling after each chunk changes, so compiling cleanly is the main check. Existing tests of the merged results should still pass with no changes.